The system configuration service still casts every DAO lookup and iterator element to SystemConfig by hand, even though those calls can return the right type directly. The redundant casts clutter the code, hide real type mismatches, and keep compiler warnings alive. The service should use the typed results directly while behaving exactly as it does now, in line with similar cleanups elsewhere.

Today getValue, getLongValue and getSystemConfig each call systemConfigDAO.load(key) and cast the result to SystemConfig. The listing method walks lsc with a raw Iterator and casts each element as it goes. If load is already declared to return SystemConfig and lsc is typed as a list of SystemConfig, the casts do nothing. I should confirm both declarations before dropping them, because a raw Object return would break compilation. The fix is to assign load's result directly and to type the iterator as Iterator<SystemConfig>. I am not switching to an enhanced for loop. That would be a wider rewrite than this cleanup needs, and keeping the iterator form keeps the diff small and matches the parallel edits in BackupResources.

Behaviour has to stay identical. A missing key still yields null through the existing null checks. PORTAL_COMMON_LAYOUT is still skipped, and each row is still reloaded by key. A test should pin this down: a missing key returns null from getValue and getLongValue, a present key returns its value, and the listing leaves out PORTAL_COMMON_LAYOUT.